The joke DAO implementation refers to the database and reactive libraries through short names whose meaning is unclear: types like i, k, j, q and f_2, and methods like a(), b(), c(), f(), g() and h(). Nobody can tell from the code which call binds a value, opens a transaction or releases a statement, and the class probably does not build against the libraries as published. It should use the libraries' real public names throughout, with no change in behaviour. The DAO interface and its callers have to agree on the same return types.

Today JokeDao_Impl extends a Room-style insertion adapter and a shared delete statement, wraps queries in a one-shot or observable reactive type, and brackets writes in a transaction. Every one of those calls goes through an unclear short name. The overloaded a() is the worst case: on a statement it can bind a long, bind null or bind a string depending on arity and argument type, and on the query object a() returns the SQL text. In deleteAll, _stmt.a() runs the update. Because of that, I can only recover each meaning from its argument shape and its position in the code.

The fix is a mechanical renaming to the real API, and the mapping follows from how each call is used. The base of the anonymous insertion class becomes EntityInsertionAdapter, with createQuery and bind. Its statement methods become bindLong, bindNull and bindString. The delete base becomes SharedSQLiteStatement, with acquire and release. The query object becomes RoomSQLiteQuery, with acquire, release and getSql. On the database, f(), h() and g() become beginTransaction, setTransactionSuccessful and endTransaction, and a(query) becomes query. On the reactive side, j becomes Maybe, q becomes Single and f_2 becomes Flowable, each built from a callable. The observable query goes through RxRoom.createFlowable. The empty-result exception becomes EmptyResultSetException. I am not adding wrappers or aliases over the short names, because they would keep the ambiguity and add an extra layer. Using the public types directly also means the interface can declare Maybe, Single and Flowable.

Behaviour must stay exactly as it is. The SQL strings stay unchanged, including INSERT OR ABORT, the substr preview query and the LIKE search with no wildcards. The bind positions 1 to 5 and the widening to long stay the same. The transaction shape stays the same: setTransactionSuccessful is reached only when the insert does not throw, and endTransaction and the statement release run in finally. Each finalize still releases the query when the callable is collected. The null-title branch in searchIdsByTitle must still bind NULL.

Some comments still refer to h(), g(), f() and a(_stmt). After the renaming they describe calls that no longer appear under those names, so they need a look and probably a wording update to match the new method names.

Other code has to move in step. The JokeDao interface has to return Maybe, Single and Flowable. UncaughtErrorDaoImpl uses the same adapter and binding calls and needs the same renaming. In the sync JokeRepository, the subject, the completable, the scheduler and the LruCache page cache also use short names, and its store field type changes there too. I still need to check the files not covered here for remaining references to the short names, in particular the database class and anything that subscribes to these streams.

For tests, the point is to lock down behaviour that a bad mapping would quietly break. Inserting two jokes with the same id should fail the second insert and keep the first row. insertAll with one bad joke should roll back the whole batch. deleteAll should empty the table. findById on a missing id should complete empty, not error. getAllIds should return ids in ascending order. searchIdsByTitle("cat") should match only a title equal to "cat", ignoring ASCII case, and a null title should match nothing. findPreviewById should give a truncated content and no language. observeAllIds should emit again after an insert into Joke. A swapped bindLong/bindString or transaction call would most likely show up in one of these.